The reference-row action listener in the bill app depends on non-public internals and unclear helper types instead of the standard AndroidX APIs. The popup menu on a saved row is wired by writing PopupMenu's internal fields and poking MenuPopupHelper members with unclear names. Saving a reference and opening its bill goes through project-specific direction and host-navigation helpers. This is fragile and ties the code to library internals. The saved-row popup menu and the "open bill for this reference" navigation should behave exactly as today, using only the public PopupMenu, MenuInflater and Navigation component APIs.

Right now, for kind 0, ActionClickListener casts the row holder to ConvertViewHolder and takes the anchor view from its `value`. It reads the adapter's `context` field directly. It then builds a PopupMenu by assigning `mMenuItemClickListener`, inflating through a MenuXmlInflater into `mMenu`, and reaching into `mPopup` to set a field `g` to 5 and call `e()`. The reference-entry branch builds a ReferenceDirection from the typed reference number and hands it to `HostNavigation.fromFragment(fragment).navigateTo(...)`. Every one of these touches a member whose meaning is unclear or that is not part of a public contract. It only works if those internals keep exactly that shape.

The need is to express the same behaviour through public API. PopupMenu already offers `setOnMenuItemClickListener`, `getMenu`, `setGravity` and `show`, so I don't have to touch MenuPopupHelper at all. I read the `g = 5` assignment as the gravity, and I keep the literal 5 through `setGravity(5)` so the popup still lines up where it did. A plain `android.view.MenuInflater` inflates `R.menu.popup_menu` into `getMenu()`. The holder that carries the row view becomes a `kotlin.jvm.internal.Ref.ObjectRef`, with the anchor read from `element`, and the adapter's context comes from `getContext()`. For navigation, `NavHostFragment.findNavController(fragment).navigate(direction)` replaces the custom host helper. The direction object becomes a NavDirections-style action that carries the reference number. I could keep the local helper wrappers and just rename their members, but that still hides the real library calls behind an extra layer with no benefit.

This only works if the surrounding pieces agree. PopupMenuListener has to implement `onMenuItemClick` itself now that the listener is set through the public setter. It should open the delete screen with the row title and id via `Navigation.findNavController` on the home fragment's saved-list view. The other listeners (NavigateToReferenceClickListener, CopyLinkClickListener) should move to the same Navigation APIs. HomeFragment's accessor and the adapter's `getContext()` probably need a look to confirm they exist with those names. The owner of the ObjectRef must set `element` to the row view before the click fires, or the popup gets a null anchor.

Behaviour in the reference-entry branch stays as it is. Both the checkbox-checked path and the unchecked path build the action from `referenceInput`'s text and navigate the same way, and the save path still inserts into "user_Reference_Number" first. `findNavController(fragment)` assumes the fragment sits inside a NavHost, which the old helper presumably assumed too.

A test should pin down the user-visible outcomes. Tapping a row's action shows a popup whose items come from `popup_menu`. Choosing Delete navigates to the delete destination with the row's title and id. Submitting a valid reference navigates to the bill screen with that reference number whether or not the checkbox is ticked. The home list test that checks rows and company icons gives a starting harness for this.